The order edit rows cannot work with the currency input field as it stands. They set its amount and its change listener through plain setter-style calls (setValue, setOnValueChangedListener), and they need the field's locale decimal separator and its currency-symbol stripping, but none of that is reachable from outside the field. The input filter also sits in another package now. Open these up so the rows compile and behave like the field does internally.

CurrencyEditText keeps its locale decimal separator in a private property and exposes the amount and the change callback only as Kotlin properties, value and onValueChangedListener. Symbol stripping is a String extension declared inside the class, so outside code can only reach it from within the class's scope. The digit filter is built as CurrencyInputFilter(this), and that class now lives in the widget2 package, so the file needs its import. The filter probably reads the separator from the edit text it is given, which is one more reason to make decimalSeparator public rather than pass it in separately.

For the setters, I cannot simply declare fun setValue and fun setOnValueChangedListener. The property setters already compile to those JVM signatures, so the names would clash. I give each function a @JvmName (changeValue, changeOnValueChangedListener). Kotlin callers still write setValue(...), and each function just assigns the property. The value setter therefore keeps its pattern check and setText behaviour. The listener function takes a nullable lambda so callers can clear it. For stripping, a one-line public member that forwards to the extension is simpler than asking callers to use with(editText). The replace(" ", "") step probably belongs to that stripping chain. CounterView needs the same setter treatment. A test should check that setValue behaves exactly like assigning value, that a listener set through the function receives amounts when the text changes, and that the public strip gives the same result as the internal one.